The API callback overrides across screens use different and misleading names for the same parameters: "varArgs", "title", "method_id", "errorCode" and others. This makes it unclear which string is the status and which is the message. Every implementation should use one consistent set of names that matches what each argument holds.

In this register screen, `successResponse` takes `(requestCode, varArgs, title, message)` and `failureResponse` takes `(requestCode, title, message, errors)`. The base activity names the same slots `(requestId, data, message, errorCode)`, so the third argument is called "message" in one class and "title" in the next. Login calls it "status" and uses `method_id`, and other screens use `responseObj` or `requestUrl`. Java ignores parameter names when matching an override, so nothing is broken at runtime. The problem is that a reader can easily pass or read the wrong string.

I'll settle on `requestCode, data, status, message` and `errors`, and apply it to the base activity, base fragment, every screen and the anonymous `ApiResponse` in `CallSosTask`. The interface declaration probably needs the same names. Before I commit to "status" for the third slot, I still need to check how `ApiHelper` actually fills it. In this class the body edits are the two `super` calls and the cast of `data` to `UserResponse`. The failure branch already uses `message` and `errors`. This is a rename with no behaviour change, so a clean build is the main check. A test should confirm that sign-up success still saves the user details and starts the main activity.